Board program IDs are compared as bare magic numbers scattered across the programmers and robot models, sometimes signed (-33, -128), sometimes as byte casts (0xC2, 0xCB). The checks are hard to read and easy to get wrong. Each ID should have one readable, shared name.

In NemoModel, both the detect callback and the fastAutodetect path check `mMainProgrammer.getProgramId() == -33` before calling `readModel()`. The only explanation is a comment saying -33 marks a board whose model must be read explicitly. Other programmers do the same thing with their own literals: -125 for the I2C bridge, -128 and (byte)0x80 for the AM2000 bootloader, 0xC2 for Nautilus boot, 0xCB for CommBox boot, 0x98 and 0x24 for the motor. Some are written signed and some as byte casts, so it is hard to tell that -128 and (byte)0x80 are the same value.

I'll use the shared ProgramID holder in the programmers package and compare against `ProgramID.NEMO_v2020` at both sites. The constant has to equal the byte the old literal produced. As long as each constant keeps the same type and value, behaviour doesn't change.

I'll also update every other programmer's literals so the IDs have one definition. A test should pin each constant to its old numeric value, and check that -128 and (byte)0x80 both map to AM2000_BOOT.